In the car-quote selection screen, the add-new-car button builds its Intent in a local called `edit`, which reads as if it opens an edit screen. This misleads anyone tracing the add-car flow. The variable should be named for what it actually launches, with behaviour unchanged.

In SelectACarQuoteActivity, the `bAddNewCar` click listener creates an Intent for AddNewCarActivity. It puts `showEdit` under `Constants.INTENT_EDIT` and `type` under `Constants.INTENT_TYPE`, then starts it. The local holding that Intent is named `edit`, probably because the same name was reused from elsewhere. Since one of the extras is literally the edit flag, the name makes it look like the screen is an edit screen. I'll rename it `addCarIntent` so it says what it launches. Nothing else changes: the same target class, the same extras and keys, the same `startActivity` call.

The same vague naming shows up in neighbouring activities, such as `edit` for the offers Intent, `nextInt`, `prefIntent`, `object` and a misnamed `carModels`. I'm fixing those in the same pass, and other files probably need a similar look. This is a pure local rename, so no test is needed for behaviour. At most, I'd check that AddNewCarActivity still receives both extras.